Gradient text does not appear at all when it is drawn with the compact (small) bitmap font. Calling drawGradientText on the small font returns without painting anything, so any label that uses a gradient in the compact font, such as a "Regions" heading, is simply missing on screen. Gradient text should render in the compact font the same way it does in the regular font, shading from the start colour to the end colour across the glyph height, so that small-font headings and labels stay visible.

Today drawGradientText wraps its whole body in a check on `compact`. For a non-compact font it splits the two colours into components, works out `slices` as (getLineHeight() - margin) / 2, and for each slice sets an interpolated colour, restores the saved clip, narrows it to a band starting at y + margin + i with height slices*2 - i*2, and redraws the text through drawText. For a compact font the condition is false and the method just falls out the end, so nothing is drawn and there is no fallback colour either. That is the whole bug: the compact case is silently skipped.

I could add a separate compact branch, for example drawing in a single solid colour, but nothing in the slicing depends on the font being large. It works from getLineHeight(), so a compact font just gets fewer, thinner bands. The simplest fix is to drop the `compact` guard and let both fonts go through the same interpolation and clip sequence, keeping saveClip, restoreClip and endClip paired as they are. The one edge worth keeping in mind is close to the one the comment names: a line height of 3 or less gives zero slices and draws nothing. I need to check that the small font's line height is comfortably above that; if it is, a compact gradient gets a few bands rather than none. Callers that currently use drawGradientText on the small font will now paint text where they painted nothing before, so those call sites are probably worth a quick look for layout.

A test should pin down that something is actually drawn. I plan to render gradient text with BitmapFont.smallFont into a small mutable Image, read its pixels with getRGB, and assert that at least one pixel differs from white. That assumes a fresh mutable image starts white, which I should confirm for the test environment. Exact colours per band are not worth asserting; the regression is "nothing at all", and this check catches it.